On the new-order screen there is no way to reach the driver chooser, so a customer cannot pick a different free driver for their order. Tapping the driver-number area on the order screen should open the driver chooser, so the choice can come back to the order.

Right now nothing in the app starts ChooseDriverActivity. The test anotherFreeDriverIsChosenForTheOrder covers for this by calling startActivityForResult on NewOrderActivity itself, with a "bundler_driver_index" extra of 0, and a comment admits that the screen is otherwise unreachable. The cause is simple: NewOrderActivity never puts a click listener on driverNumView. I want NewOrderActivity to register driverNumView with the same onClick(this) handler it uses for the other rows. A new tv_driver_num case in the switch then starts ChooseDriverActivity for a result with request code 0. The comment there notes that result code 2 brings back the chosen driver. The launch sends no extras, so the chooser probably needs a look to confirm it copes without "bundler_driver_index".

Once the screen is wired up, the test should go through the real path. It performs a click on R.id.tv_driver_num, and the Intent import goes away. The rest stays the same: open the chooser, tap the bubble for 李志强, and check that btn_online_order is disabled. This way the test pins down that the order screen really launches the chooser, and not just that the chooser works once it is started.